The helper that checks for empty strings lives under a numbered class name, DateUtils2, and every caller imports it that way. The unclear "2" suffix makes the helper hard to find and confusing to use. Callers across the app should reach it under the plain DateUtils name, with emptiness checks behaving exactly as before.

Today LobbyGame.getLobbyBackgroundImageURL imports com.dalvodex.mdjs.util.helpers.DateUtils2 and calls DateUtils2.isEmpty on lobbyBackgroundImageURL before replacing spaces with %20. The same call appears in PageTile, MLNextDraw, the adapters, the activities and the coupon evaluator. The need is naming, not behaviour. I will point every import and call site at DateUtils in the same package, and the helper class itself probably has to be renamed in the same step. I could leave a forwarding DateUtils2 behind, but that keeps two names alive, so I will switch every reference at once instead.

isEmpty must keep its current semantics, so empty inputs still return unchanged from these getters. I am leaving the redundant null check in CasinoDetailsActivity and the similar AnalyticsHelper2 name alone. A test should pin that "a b.png" becomes "a%20b.png" and that null and "" come back as they are. The build should also confirm that no DateUtils2 reference remains.